The scrollable image control no longer fits the reworked screen framework. The shared screen base class and its skin now use different names for repaint requests, skin application, key and pointer callbacks, colour fields and scroll-bar drawing. The image control still uses the old names, so it does not build. ImageChooser, which wraps it, already calls it through the new handler names. The control should build and behave as before on the new framework: arrow-key scrolling, dragging, track taps, scroll bars and the error message all need to keep working.

ScrollableImageItem extends ScreenBase. It still calls the API that ScreenBase used to have. The constructor registers itself with theme.register. setSourceImage and the two image-building paths call invalidate(), and so does the end of the key scroll routine when something actually scrolled. Input arrives through onKeyPress, onKeyRelease, onPointerPress, onPointerDrag and onPointerRelease. Scroll bars are painted with DrawUtil.drawVerticalTrack and drawHorizontalTrack, which take theme.trackColor() and theme.thumbColor(). The error text is drawn with a foreground field.

The reworked ScreenBase has a textColor field and a static theme of type UiSkin. ContentScreen calls theme.applySkin(this) in its constructor and requestRepaint() wherever it repaints. ImageChooser now forwards input through handleKeyPressed, handleKeyRepeated, handleKeyReleased and the handlePointer* family. So this class has to move to the same vocabulary, or nothing that embeds it compiles.

I am keeping the change mechanical rather than restructuring the control, because its scrolling and layout logic is not the problem. theme.register becomes theme.applySkin. Every invalidate becomes requestRepaint. foreground becomes textColor. The pointer handlers become handlePointerPressed, handlePointerDragged and handlePointerReleased with unchanged bodies. onKeyPress becomes handleKeyPressed. The old onKeyRelease, which only forwards UP, DOWN, RIGHT and LEFT to the press handler, becomes handleKeyRepeated, so holding an arrow key keeps scrolling one step per repeat. Its comment still talks about releases, so I should reword it.

ImageChooser also calls handleKeyReleased on this control. That call probably resolves to a default on ScreenBase, and I need to check that it exists and is visible from ImageChooser. If it does nothing, a release no longer scrolls an extra step. That seems acceptable, but I should confirm it.

For the scroll bars, both tracks go through one DrawUtil.drawScrollBar. The geometry arguments stay the same: track bounds, image extent, visible extent, offset, button area and scrollStyle. The last argument is now theme.getScrollbarWidth() instead of a track or thumb colour. I need to check drawScrollBar's signature and confirm it picks up colours from the skin itself. Otherwise the bars lose the distinction between track and thumb. I also need to check that the width it receives is consistent with the verticalTrack.width and horizontalTrack.height this class computes before it shrinks bounds.

The edge cases are mostly carried over unchanged. setSourceImage still resets the scaled image and both offsets before it repaints. System.gc() still runs in the finally blocks. Pointer presses outside bounds still do not start a drag. The key-scroll routine still only repaints when it scrolled. Beyond ImageChooser, I should search the project for any other caller still using the old on* names or setShown on this class. ImageChooser itself now calls setScrollable(true) and setShownState, which must exist on ScreenBase.

A test should build a control with an image larger than its area. It should check that arrow presses and repeats move offsetX and offsetY and request a repaint, while a key that scrolls nothing requests none. It should check that a press, drag and release inside bounds moves the image, and that a tap on a track outside its button area steps toward the tap's side of the button. A null image should paint the error message in textColor, and setSourceImage should reset both offsets to 0.